The configuration tool's device scan should also list devices that answer only over UPnP and do not respond to the legacy UDP discovery, for example a TUC2 with legacy UDP turned off. Today such devices may never appear. They should show up in the list with their name. Because only limited information about them is known, their settings should be shown read-only, and IP settings should not be updatable.

The existing order-4 test in TUCConfigManagerTest starts a bootloader device on port 82 and a TUC2 with a mismatched password on port 81. It expects "Found 4 devices." and then checks the bootloader dialog and the password warning. I want that scenario to also cover a third case: a TUC2 on port 83 started with "--no-legacy-udp" and the name "UPnP Only". Only UPnP can find it. I extend this test instead of writing a new one, because it already sets up and tears down extra test devices in a try/finally, and running one more scan is cheap. The new device must also be removed in the finally block so the follow-up scan() goes back to the baseline.

The test should check several things. The count becomes "Found 5 devices.". The fifth row reads the IP followed by " - UPnP Only", so the UPnP-reported name is used as the label. Selecting that row shows the name in the overview. The addressType choice shows "Unknown" because the DHCP/static mode is not known. The buttonUpdateIPSettings button stays disabled. The row index 4 assumes a stable sort by IP or port, which probably holds but still needs a look. I check these before the bootloader dialog so that selecting the device does not conflict with that flow.